BadgeEventFactory and several other suspend lambdas import Continuation, CoroutineSingletons and SuspendLambda from app-local packages such as app.coroutines and app.coroutines3. They also rethrow failed results through app.net.SharedUtils. These types are not the ones the Kotlin compiler and kotlinx.coroutines expect. A lambda built on them does not fit the standard coroutine machinery, which it should. The app should depend on the Kotlin standard library here and not on parallel copies that can drift apart. The event built in each branch should stay exactly as it is now.

BadgeEventFactory is a SuspendLambda implementing Function2. Its invokeSuspend switches on a kind. Each branch reads $enabled, grabs CoroutineSingletons.COROUTINE_SUSPENDED, and calls SharedUtils.throwIfFailure($result), so that a failed start result is rethrown before any event exists. Then it returns one of OnArticleBadgeUpdated, UpdatedTutorialVisibility, OnOnboardingStateChanged, HighlightStateChanged or UpdatedTutorialVisibilityEvent. The trouble lies in the base types. Continuation, CoroutineSingletons and SuspendLambda come from app.coroutines and app.coroutines3, not from kotlin.coroutines. The Function2 this class implements is already kotlin.jvm.functions.Function2, so the file mixes the standard library with local lookalikes.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Each SharedUtils.throwIfFailure call then becomes kotlin.ResultKt.throwOnFailure, which rethrows the exception carried in a failed Result and otherwise returns. The SharedUtils import can then go. I could keep SharedUtils as a thin forwarder, but that only hides the mismatch. The other lambdas (CacheEvictLambda, ShowFlagEffect, ItemsModification, PreferencesUpdateLambda) carry local lookalike imports and get the same treatment, while PullStateResetEffect already imports from kotlin.coroutines and only loses SharedUtils. ItemsModification also swaps Unit.a for Unit.INSTANCE. The local helper is spelled throwOnFailure in one place and throwIfFailure in others, which is probably another sign it is a duplicate. Whether SharedUtils or the local coroutine packages still have other users needs a look before deleting anything.

The order inside each branch must not change: the result is rethrown first and construction comes second, so a failure never produces an event. A test should pin down two things. Each kind should yield its matching event type carrying the given enabled flag. And invoking with a failed Result should throw the carried exception without building any event.